The SMS verification-code listener still emits through our in-house reactive wrapper, while the sign-up verification screen that consumes it is moving to RxJava 3. The listener should hand out a plain RxJava 3 observable so the screen can combine it with its other streams directly.

Right now `VerificationToken.listen` builds its stream with `ClickObservable.create`, and `startSmsRetriever` takes a `StreamEmitter<String>`. As the sign-up verification activity switches to rxjava3 and rxbinding4 types, a listener typed on the custom wrapper no longer composes with its `Observable` chains without an adapter. The simplest fix is to build the stream with `io.reactivex.rxjava3.core.Observable.create` and pass an `ObservableEmitter<String>` into `startSmsRetriever`. The alternative, a bridge from `ClickObservable` to rxjava3, would leave two reactive types in play for one small stream.

The documented contract should hold. The stream emits every code received while subscribed, never completes on its own, and completes without emitting if the retriever fails to start. I still need to check that the emitter calls inside `startSmsRetriever`, and probably receiver unregistration on dispose, line up with `ObservableEmitter`'s API. A test should confirm a received code is emitted and that a failed retriever start completes with no items.